Two drawing problems need fixing. After text is drawn, the next filled shape comes out in the text color instead of the current brush color. So a program that sets a brush, draws a string, then fills a rectangle gets the wrong color. Separately, when a bitmap is drawn with a side transform at a size different from its own, one of the two side insets is scaled by the wrong axis. The shape is then distorted whenever width and height are scaled by different amounts. Both should render as the program asked.

In the transformed-bitmap path, `rightSide` is always scaled by `wFactor` into `trans2`, and `leftSide` by `hFactor` into `trans1`, whatever `transformAreaType` is. That only gives the right result when both factors are equal. Both insets of a given transform lie along the same edge direction. For left and right insets, which I take to be `transformAreaType` 1 and 2, that direction is the height, so both should use `hFactor`. For the other types, probably top and bottom, both should use `wFactor`. I pick one side factor from the area type and apply it to both insets. The example in the comment stays valid: a 100x50 bitmap at 200x100 turns a `leftSide` of 10 into 20. I update the comment so it no longer says each side always uses one fixed factor.

The color problem comes from both `drawText` overloads writing `textColor` into `fillPaint` and leaving it there. The brush shares `fillPaint`, so the next `drawFilledRect` inherits the text color. I could give text its own Paint, but that means more state to keep in sync with the font setters. Instead, each overload reads the current color first and sets it back after `drawText`. The overloads also change typeface, size, style, stroke width and alignment. Whether any of those matter to later shape drawing still needs a look, but the color is the visible fault.

A test should set a brush color, set a font with a different color, draw a string away from the rectangle, then fill a rectangle and check that its pixels carry the brush color. For the transform, a test should draw a non-square scaled bitmap with side insets and check that the corners land where the chosen factor predicts.